When a comment is tapped in the topic detail screen, its id is saved in the activity's loadedCount field, whose name suggests a count of loaded items. This is confusing and invites misuse. The reply id should be stored in a clearly named field.

In CommentItemClickListener2, tapping a comment opens PostMsgActivity. The listener takes the StatusComment at i - 1, since row 0 is the header. It stores that comment's id in activity.loadedCount and then sends the same field as "CommentId.extra", along with the topic id, a prefilled "//@nickname:content" quote and the program id. The value is always a comment id, never a count, so the field name is misleading. A later edit to paging could easily reuse loadedCount as a real count and break replies without anyone noticing.

I'll rename the field to commentId on the activity and write that field in both places: the assignment and the putExtra. CommentReplyItemClickListener does the same thing and needs the same edit, and its comment that mentions loadedCount should be updated too. I still need to check for any other place that reads loadedCount. The extras PostMsgActivity receives stay the same, so a test should confirm that tapping a row sends the id of the comment at i - 1 as "CommentId.extra".